The settings store uses names like sound, vibration, volume, brightness and grade for values that are really developer mode, autorun, message/response delays and the server endpoint source. The misleading names make the save path hard to follow and easy to misuse. The store and its background save tasks should be named after what they actually store.

GradeSaveTask is a small Runnable. It is started by setGrade and holds the owner plus a ServerEndpoint named grade, which may be null. Its run method hands that value to owner.storeGrade off the calling thread. The value is the server endpoint source, not a grade, so the field, constructor and create parameters, the Javadoc and the call all carry the wrong name. I am renaming them to endpointSource and calling storeEndpointSource instead. Behaviour stays the same, including passing null through untouched.

I keep the class name GradeSaveTask, as with the sibling tasks, so that only meanings change here and nothing else has to be renamed. The rename has to land together with SettingsStoreImpl: its storeGrade becomes storeEndpointSource, setGrade becomes setEndpointSource, and cachedGrade becomes cachedEndpointSource. Otherwise the task will not compile. Callers of the old setter elsewhere probably need a look too. A test should confirm that running the task with a null endpoint and with a real one reaches storeEndpointSource with the same value.